The view models across the project reach into their fragments' layouts by casting `mBinding` to the concrete generated binding class every time, for example `FragmentMain1Binding` in `Main1VM`'s refresh callbacks. These casts are noisy, need extra imports, and fail only at runtime if a layout changes. The goal is to access the binding's views directly through the fragment's typed binding, with behaviour unchanged.

In `Main1VM`, both `onSuccess` and `onError` of the examination-approval subscription stop the pull-to-refresh spinner. They do it by casting `mFragment` to `Main1Fragment` and then casting its `mBinding` to `FragmentMain1Binding` before reaching `swipeRefreshLayout`. The inner cast is probably redundant because `Main1Fragment` most likely already exposes `mBinding` typed to its own layout binding through its base class's generic parameter. That needs a check, since the code only compiles if the field's declared type really carries `swipeRefreshLayout`. If it does, I can drop the binding cast and its import and keep only the fragment cast, because `mFragment` is declared at the base-VM level. I could also add a typed accessor on the VM, but plain field access through the fragment cast matches how the code already works and is the smallest step.

The same pattern appears in `ExaminationDetailsViewModel`, `WorkReportDetailViewModel` and `GlobalConfigViewModel`, so I clean those up together, along with a couple of similar redundant casts nearby. Nothing about behaviour changes: the refresh flag is still cleared on both paths, and `viewStyle.isRefreshing` is still reset on error. The main check is that the project compiles. After that, a quick manual check that pull-to-refresh stops spinning on both success and failure.